Comments in the multipart resume panel's layout code still explain literal numeric arguments, such as "orientation 0" or "32", even though the code now uses named Swing constants. These stale comments mislead readers and should be updated to describe only the layout intent.

In the MultipartResumePanel layout block, the split pane is configured through setOrientation(JSplitPane.VERTICAL_SPLIT), and the table scroll through setHorizontalScrollBarPolicy(JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS). The comments around those calls still translate magic numbers. One says orientation 0 means VERTICAL_SPLIT. The other says 32 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS. Nothing in these calls is a raw number any more, so the glosses are noise and invite doubt about which value is really passed.

I am dropping the scrollbar comment entirely, since the constant name says it all. I am keeping the useful part of the split pane comment: the table sits above the detail text, and resize weight 1.0 gives all extra height to the table. I am not converting any code here; it already uses named constants. Other literals, such as setDividerLocation(200) and setDividerSize(10), stay as they are. Behaviour is unchanged, so no test is needed beyond confirming the file still compiles.